The favorites screen can show the wrong number of cards. If a favorite is removed from the comic viewer while the favorites screen is open, it should show only the remaining favorites. When the screen is recreated, for example after rotation, it should load the current list from the beginning. Neither case should leave stale, duplicated or missing cards.

In FavoritesActivity, the loading chain keeps its position in the static numLoaded and stops against numOfFavorites, which is fixed when the screen is created. If a favorite is unfavorited in a viewer while cards are still loading, the chain can run past the end of the current favoriteList. Because numLoaded is static, a recreated activity also starts wherever the previous instance stopped, unless some exit path reset it. So far the tests have had to clear it by hand in restart. I will reset numLoaded to 0 in onCreate, just before the first LoadFavorites runs. Then every new screen, including a recreated one, starts at the beginning, and the reset in AppTest.restart is no longer needed. The chain should also compare against favoriteList.size() rather than the count captured at creation.

The test marks comics 23 to 25 as favorites and builds the favorites screen with an ActivityController. It unfavorites comic 23 from its viewer, settles, and expects two children in linear_layout_favorites. Then it recreates the screen, settles again, and expects two children once more. That second check catches a recreate that resumes mid-list.